The settings facade lets callers copy profile settings between profiles, but it offers nothing to reset a target profile's listed settings on their own. It also has no way to ask which profiles the current user may copy between and which settings tree can be copied. Clients that reach the facade directly, over RMI, or through the debug-logging wrapper therefore cannot build a profile-copy or reset screen. Both operations should be available through every facade front end, with the same logging behaviour the existing calls have.

The debug facade wraps every facade method in the same pattern. It opens a SettingsFacadeDebugLogger inside try-with-resources, names the method, registers each parameter and calls call(). It then delegates to the wrapped facade, records the result (or an empty param() for void methods), and logs and rethrows any Throwable. copyProfileSetting already follows this pattern just above where getProfileXML begins. The facade interface is gaining deleteProfileSetting(Envelope, SettingProfileParam) and getProfileSetting(Envelope), which returns SettingProfileType. The debug class implements that interface, so it has to gain both methods or it stops compiling.

I follow the existing template exactly rather than inventing a leaner delegate. Logging stays uniform, so traces for the new calls look like those for copyProfileSetting. deleteProfileSetting has two parameters, so the logger chain registers env and param. getProfileSetting has only env, so the chain is one cast shorter. The void method finishes with debug.param(), and the getter logs the returned SettingProfileType before returning it. I also import SettingProfileType. The catch rethrows a Throwable while the method declares only EPException. This relies on Java's precise rethrow, so it compiles as long as the delegate throws nothing checked beyond EPException, which matches the interface.

The other front ends need the same pair. The RMI interface needs both methods declaring RemoteException, the RMI server needs to delegate, and the RMI client needs a retry-once-then-ConnectorException wrapper. The real implementation validates the session and then calls ViewerProfileToolbox.applyProfileCopyReset or ViewerProfileToolbox.getProfileSetting; whether those toolbox entry points already exist still needs a check. A test for the debug layer should confirm three things. Each new method delegates once with the same arguments. The getter returns exactly the delegate's result. An EPException thrown by the delegate reaches the caller unchanged after being logged.